Two bugs show up in the product dialog. When a product has no accompaniments and the adapter's last row is not an observation row, the note the product already carries is lost, and the order item goes out with an empty observation. Insalata menus also always show the regular price as the total, even when a promotional price exists. The note should be kept, and the promotional price should be shown.

When the item is added, the observation is read from the adapter's last row, cast to ItemObs. loadProduto appends that row only for NORMAL menus. Otherwise the cast or the index throws, the exception is swallowed by the empty catch, and observacao stays "". For a product with no accompaniments, that drops observationFromProduct, which is probably the note the product came in with. I'll make the catch set pedidoItemViewModel.observacao to observationFromProduct ?: "" when product.acompanhamentos.count() is 0. Products that have accompaniments keep "", because their observation depends on the adapter state. I'm not reworking the try/catch, because the happy path for NORMAL menus stays the same. I'll update the comment above the try to match.

In the price update, the insalata branch formats valor even when there is a promotion. The non-insalata path already passes valorPromocional to the adapter. I'll show valorPromocional when it is greater than 0 and valor otherwise. The non-insalata branch in that function uses valorPromocional!! so it can be null, and I still need to check whether it is nullable at this point before comparing it directly. Tests should cover two things: a product with no accompaniments, on a non-NORMAL menu, carries its observation into the added item; and an insalata total shows the promotional price when it is positive and valor when it is zero.